When an upload is retried, the check for "is this file already on the device?" is unreliable. The lookup searches under the wrong parent folder. File names with spaces or plus signs are not encoded for the query. A missing folder fails the retry instead of counting as "not there". The hash comparison also accepts partial matches, so an empty server hash matches every file. The retry should treat a file as already uploaded only when the device holds a file with that exact name and, where hashes are supported, exactly the same hash. The code also has to build against the renamed settings, route and collection classes.

Right now, the step that decides whether a retried file is already on the device uses `params.sessionCount` as the parent folder id. Both the content-hash search and the name lookup do this, and the comments admit the field is doing double duty. `findFileId` gets the raw `params.name`. `getUploadFolderId` already form-encodes the folder name and rewrites "+" to "%20", but the per-file lookup does neither. When `findFileId` returns "" for no match, the empty id still goes into `isSameFileOnServer`. Inside it, the hash test is `params.hash.contains(cloudHash)`. That means an empty "custom" value, or any fragment of the local hash, counts as the same file.

The folder belongs in `params.targetFolderId`, so both lookups should use it, and the workaround comments can go. The name needs the same encoding the folder lookup uses. I'll make that a public `encodeName` on `RestSdkWrapper` rather than copy the two-step encode inline again. The resumable upload's upgrade step also looks a file up by name under `targetFolderId`, and it should call the same helper so the two paths cannot drift apart. I'm leaving `getUploadFolderId`'s inline encoding alone; it already behaves correctly.

For the existence check, I want an early `return false` when the id comes back empty. Then `isSameFileOnServer` only runs against a real file. The hash test becomes `cloudHash.isNotEmpty() && params.hash == cloudHash`. Exact equality is what "same file" means, and the empty guard stops a blank server field from matching. `getString("custom")` still throws if the key is absent, and the comment should say only that.

The retry path also needs a decision about 404. According to the comment on `findFileId`, a non-200 search throws rather than returning "". If the folder itself is gone, that surfaces as a `DetailedException` with a 404 code, and the retry should read that as "not uploaded". So I'll override `upload(context, params)` to call `canProceed`. It catches `DetailedException`, returns false for `HTTP_NOT_FOUND`, and rethrows every other code, so real server errors still reach the caller.

The rest is mechanical and has to land at the same time:
- `AutoSettingsStore` becomes `AccountHelper` (hash support, backup root id).
- `collection.LongListMap` becomes `androidx.collection.LongSparseArray` in `searchFilesPage` and where its maps are created.
- `CameraBackupScanner.helper` with `backupName` becomes `CameraBackupScanner.ScanHelper` with `getBackupName()`.
- `UploadRouteManager.create` becomes `getInstance`.
- `imageFiles` becomes `MutableMap<String, String>` with non-null types.

The scanner file is getting the same settings, route and collection renames, while the uploader file gets its own import and `HttpRequests` renames. I still need to check that every call on the size and date maps inside `searchFilesPage` fits the `LongSparseArray` API, and that nothing writes null keys or values into `imageFiles`.

Tests should pin down the following:
- `encodeName` turns "My Backup" into "My%20Backup" and a literal "+" into "%2B".
- The existence check queries `targetFolderId`, not the session count.
- An empty lookup result returns false without reaching `isSameFileOnServer`.
- A 404 from the lookup makes `upload` return false, while any other `DetailedException` code propagates.
- The hash comparison returns true only on an exact match. It returns false for an empty server hash and for a server hash that is only a substring of the local one.